The empty-state observer for the chat list still reaches the chat list's view binding under its old name, `binding`. The chat list fragment now exposes its inflated layout as `chatBinding`. The observer must use that property so the empty chat message shows and hides as before.

EmptyStateObserver2 watches a Boolean. When it is true, it hides the done button and the search bar and sets the empty-chat message on `emptyChatView`. When it is false, it shows those controls again. In both cases, if the fragment is not embedded, it toggles `emptyChatView` visibility and returns. It reaches the view through `fragment.binding!!`. ChatListFragment now holds its inflated ChatListBinding in `chatBinding`, probably so it reads differently from the tab controller's `binding`. FriendTabController already reads `chatList()?.chatBinding?.emptyChatView`, so the old name here no longer matches.

The fix is only to rename the three accesses to `chatBinding!!`. I keep the non-null assertion because the comment notes that it throws if the binding is already gone. The `titleBinding` and `searchBar` calls stay as they are. I should also check for any other observers still using the old `binding` name. A test should confirm that a standalone chat list shows the message when empty and hides it when not.